Calling a remote method with no arguments fails on the client, because an empty argument tuple produces no body. Separately, the wait time given when building a client is ignored, so a call can block indefinitely. Both should work: argument-less calls should go through, and the configured wait should be honored.

The constructor already accepts `maxWait` and a `TimeUnit` but discards them, so the connection used in `call` never gets a read limit. I plan to store the value as milliseconds in an int and apply it with `connect.setTimeOut` at the start of every call. Doing it per call rather than once when the connection is created matters because pooled connections are reused. Doing it inside `call` also covers the one-off mode. I still need to confirm what `setTimeOut` maps to on the socket and how a zero or very large value behaves, since the cast to int could overflow.

For an empty `DataTuple`, `args.getBytes()` probably returns null, and `body.length` then throws. I will substitute an empty array so the header carries a zero body length. The server's receive thread then has to skip reading when the body length is zero instead of calling `readData`. A test should call a method that takes only a `Context` with an empty tuple and get a proper reply.